The shared click listener in the personal data view package has a name that is hard to read and that says nothing about its job. It is used by the turbo app popup buttons, omnibox attachment menu items, language list rows and timecode items. Callers should reference it by a clear, descriptive name so the code is easier to read and search.

Right now the popup factory sets one click listener on the cancel button and another on the action button. Both come from FieldView$$ExternalSyntheticLambda1, built with an integer id plus an action and the popup window. Only the ids 24 and 25 tell cancel and confirm apart. The class name is unclear and gives no hint that many unrelated views use it: the omnibox attachments menu (id 29), the subtitle and video-translate language holders (27 and 28), and the concat adapter's timecode items (16). I want to rename it to a readable name, FieldViewClickListener, in the same package, and leave its constructor and the dispatch on the id unchanged.

I am not splitting it into separate listener classes, even though the id-based dispatch invites that. That would change behaviour across many callers at once. A pure rename keeps every id and argument order exactly the same. Every import and constructor call has to be updated together, including the Kotlin adapter's backticked references. Other files probably use the old name too and still need a look. For tests, it is enough to check that cancel and confirm still run their own actions with the popup window, and that the project compiles with no references to the old name left.